SaveSlotMutation's variable serialization goes through a standalone SaveSlotMutation variables adapter. The same slotName/snapshotId/data/crc writing also lives in the snapshot input adapter. I want the mutation to use the snapshot input writer so one place owns this wire format and the two cannot drift apart.

Right now SaveSlotMutation.serializeVariables delegates to SaveSlotMutationVariablesAdapter.serializeVariables. The comment above that call says it writes the four constructor values as $slotName, $snapShotId, $base64Data and $crc. SnapshotInputAdapter.writeSnapshot writes the same kind of field sequence, starting with slotName through StringAdapter, but it currently takes a SnapshotInput. I am retyping writeSnapshot to accept a SaveSlotMutation, pointing its doc at the mutation's variables, and calling it from serializeVariables. I prefer this over keeping a thin variables adapter that only forwards. The call still passes writer, this and customScalarAdapters, so the mutation's signature stays put.

Other things need a look. I have to check whether anything else still calls writeSnapshot with a SnapshotInput, and whether the old variables adapter has other users before I drop it. The field names writeSnapshot emits must match the names the mutation document declares. A test should serialize a SaveSlotMutation and pin the exact variable names, values and order. It should cover the nullable field, which the adapter's doc says is written and never omitted.